The gallery detail binding exposes its children under placeholder names such as rowTwo, rowFour, avatar, progress and imageFive. Callers cannot tell which row is the like control, which rows hold the pending approve and pending "more" options, or which image is the upload retry icon. The two included blocks come back as a generic binding, so callers get no typed access to each block's resident avatar, name and comment section. The fields should be named for their roles: likeView, pendingApproveOptions, pendingMoreOptions, profileImage, uploadProgress, uploadProgressRetryIcon, residentCommentPrimary and residentCommentSecondary. The two included blocks should be typed as the feed list comment binding.

Today GalleryDetailBinding.bind walks the inflated ConstraintLayout root and resolves each required child in turn. It sets id before every findChildViewById call and breaks out of the missingId block on the first null, so the error that follows can name the view that was not found. Two children, under header_binding and footer_binding, are found as plain Views and then passed to IncludedBinding.bind. The ConstraintLayout cast happens only at the end, after every lookup has run, and the results go to a single long private constructor.

The problem is naming and typing, not behaviour. Fields such as rowTwo or imageFive say nothing about what they control, and IncludedBinding hides what the included layout holds. That included layout is feed_list_comment: a LinearLayout with residentImage, nameText and a nested commentSection, which carries an input, a postComment button and a commentList. Callers that want to fill a resident's comment block need that shape as a typed binding.

I could keep IncludedBinding and let callers dig views out of its root. That throws away the typed access view binding exists to give. So I will switch both include fields to FeedListCommentBinding and rename the ambiguous fields for their roles. I have to rename each field, its constructor parameter, the assignment, the local in bind and the argument at the construction call together, and keep their order in step. The local names binding_headerBinding and binding_footerBinding are internal and can stay. Most lookups keep their existing constants, such as row_two, row_four, row_five, header_binding, footer_binding and image_five. The avatar and progress lookups move to ResourceIds2.profileImage and ResourceIds2.uploadProgress. I still need to confirm that both constants exist in ResourceIds2 and point at the right views in the layout.

There are some edge cases. FeedListCommentBinding.bind has its own missingId handling, which throws NullPointerException with the missing ID's resource name. It also casts the included root to LinearLayout. Either failure propagates straight out of GalleryDetailBinding.bind without going through its own break, which the existing comment already describes. The header is bound fully before the footer is looked up, so a missing footer simply discards the header binding. The two includes are separate FeedListCommentBinding instances over separate roots, and views reached through one never belong to the other. I will update the class and field comments to name the new type.

Everything that used the old field names now needs a look, since rowTwo, rowFour, rowFive, avatar, progress, imageFive, headerBinding and footerBinding all disappear. In the Kotlin screen that imports GalleryDetailBinding, the AvatarLoader import moves to app.di2.ImageLoader under the alias AvatarLoader, so its call sites can stay as they are. I need to check that this loader offers the methods that screen calls. The import of databinding.FeedListCommentBinding is new, and FeedCommentSectionBinding has to come along with it because it is the nested type.

A test should bind a full view tree and check that each renamed field holds the expected view. It should check that residentCommentPrimary and residentCommentSecondary have distinct roots, and that each one's commentSection.input comes from its own subtree. It should remove the profileImage view and check that the NullPointerException message names that ID. It should remove comment_input inside one include and check that the nested error propagates. Finally, it should bind a root that is not a ConstraintLayout and check for ClassCastException.